GIF downloads can hang for hours on a stalled connection, and any network failure during a download breaks the download run instead of skipping that GIF. A stalled read should give up after a sensible delay, and failed requests should be logged and the remaining GIFs downloaded.

The OkHttpClient built in the constructor sets `readTimeout(20000, TimeUnit.SECONDS)`, which is over five hours. The 20000 is clearly meant as milliseconds, so I change only the unit to `TimeUnit.MILLISECONDS` and get a 20-second read timeout. That shorter timeout means `execute()` will now throw `IOException` more often. At present nothing in the download loop catches it, so the exception probably escapes the loop and abandons every URL still queued.

I wrap just the `execute()` call in a try/catch, log the failing url through `Logger.logVerboseTagged`, and `continue` to the next entry. I keep the catch narrow rather than covering the whole loop body, so the later size check and write logic behave the same. Still to check: what happens to callbacks waiting on a URL that fails this way, and whether the caller would retry it. A test should make one URL time out or fail to connect and confirm the next URL in the list still downloads.